The category model's field names do not match what they hold. The flag that marks a category as picked for study is called "enabled". The value shown as a percentage on each category row is called "weight". The icon name on custom categories is called "fileName". The adapter, the DAO, the setup screen and the tests all have to read around these names. Please rename them to selected, progress and customIcon so the code says what it means, with no change in behaviour.

Today the adapter fills checkedIds from each DictionaryInfo's isEnabled(), both when it rebuilds from the word list and when it replaces a single item. The category row formats getWeight() as a percent and hides it when that formats the same as 0, or in debug builds. In the DAO, column 5 is really the selected flag and column 6 is the progress value, but the entity still calls them enabled and weight. Column 7, the custom icon, is exposed as fileName. Nothing is broken. The names mislead: "weight" suggests a sort or random-pick weight, and "enabled" suggests availability rather than a user's pick.

I will rename the DictionaryInfo fields, constructor parameters and accessors, and keep the argument order as the constructor comment describes it. Then I update every caller: this adapter, CategoryDao's bind and read paths, CategoriesFragment's setWordChecked, BrowseFlashcardsSetupActivity, and the tests. I also reword the adapter comments to use "selected" and "progress". I am not adding deprecated alias methods. Keeping both names would defeat the point, and the compiler will flag any caller I miss. Column positions and the database schema stay as they are, so stored data is unaffected. The existing tests on the selected state, the custom icon and zero progress should keep passing under the new names. They already pin down that the rename does not change behaviour.